Several test classes each carry their own copy of the code that stores a page row the way Dash does: token, id and name encrypted and hex-encoded, category left plain. These copies drift apart in shape and return values. The tests need one shared way to seed such pages, so that each test reads as a single call per page.

Right now PostTest has a private page() that encrypts with dash.encryption, inserts through helper.insertTable and returns the hex id. GroupsTest builds Dash.Data rows inline with a local hex() and calls insertAll. LinkPagesTest has its own store(vararg Array<String>) with a destructured lambda plus a Dash.hex extension. All three apply the same rule, Encryption.bytesToHex over encryption.encrypt for every field except category, so the logic belongs in the shared test file next to the App object.

I'll make it an extension on Dash that takes the four plain strings, inserts one row and returns the Dash.Data it built. Returning the whole row rather than just the id lets PostTest take .id for its groups and lets GroupsTest keep its list of Data. Inserting one row at a time means GroupsTest and LinkPagesTest stop calling insertAll; I should check that insertAll and insertTable end in the same stored state so their assertions still hold. Each caller drops its com.brinerio.Encryption import and its local helper.